The loyalty messages interactor and its repository keep their dependencies private under long names, so other code, including tests, cannot read which repository or API client an instance was built with. Both should expose them as readable properties with shorter names, without changing behaviour.

Today LoyaltyMessagesInteractor holds a private loyaltyMessagesRepository. Its getMessage calls the repository, maps the result through MessageMapper.mapMessage into RequestResult.Success, and turns any Throwable into RequestResult.Error. LoyaltyMessagesRepository holds a private loyaltyRestApi and forwards getMessages (always with 0, 0) and getMessage to it. Because both constructor parameters are private, nothing outside these classes can reach the wired-in collaborator. That is the need: probably tests or other components want to check or reuse what was injected.

In Kotlin the simplest fix is to make the constructor parameters public vals. A separate getter would add code for no gain. I am renaming them to repository and api while I am at it, and updating the bodies that use them. The logic stays exactly as it is: same calls, same arguments, same error wrapping. Any other code that refers to the old names still needs a look. A test should pin down that interactor.repository and repository.api return the instances passed in, and that getMessage still yields Success on a normal result and Error when the call throws.